Robolectric activity tests that simulate taps (main screen, delay test, boost, signal list, ping) cannot rely on those taps reaching their handlers. Every test should start with click handling fully working, so that click-driven behaviour is actually exercised and results are trustworthy.

In MainActivityTest the @Before method connectToLoopbackWifi only resets Preferences.instance and MyApplication.launchCount and builds a loopback WifiInfo through ShadowWifiInfo. Nothing in it prepares click handling. The app probably guards or throttles clicks somewhere, so a simulated performClick in a test can be dropped depending on state left behind by earlier taps or earlier tests. I want one shared switch, TestClicks.enable(), called at the very start of each setup, before any activity is built.

Putting the call first in the existing @Before keeps the loopback wiring unchanged. It also avoids scattering the call across individual tests, which would be easy to forget in new ones. enable() is declared to throw a checked exception, probably because it reaches into private state. So the setup method now declares throws Exception rather than wrapping the call in a try-catch. The same call goes into DelayTestActivityTest, DelayTestListOperateActivityTest, BoostNotifyActivityTest, SignalListActivityTest and PingTestActivityTest, adding a @Before where a class has none. Tests should confirm that consecutive taps within one test each reach their handlers.